The dependency container's class keys are built through an unclear helper, `o5.w_2.a`, which returns an equally unclear `o5.d_2` value. This happens both where beans are registered and where they are looked up: repositories, network clients, view models, the loader, and the Android context. Anyone reading or changing the code has to guess what kind of key is involved. All of these sites should use the standard Kotlin class object instead, so the keys are recognisable and easy to follow. Registration and lookup must still agree, so every resolution keeps returning the same bean.

Today `ModuleDefinition` registers every bean by calling `w_2.a(SomeType.class)`, usually storing the result in a `d_2` local. That local goes into `new i6.b_2(rootScope, type, definition, kind)`, and the bean is then wrapped in `k6.c_2` for kind 1 or `k6.a_2` for kind 2. Lookups elsewhere follow the same pattern: `ServiceLocator`, `ProfileViewModel`, `ScreenProvider`, `InjectedProvider` and others call `...b.d.a(null, null, o5.w_2.a(X.class))`, and the view-model helpers in `UiUtils` and `PrilarelUi` build an `o5.d_2 modelClass` the same way. The helper's name says nothing, and neither does its result type, so a reader cannot tell that these values are simply Kotlin class references used as map keys.

The fix is to build each key with `Reflection.getOrCreateKotlinClass(X.class)` and type it as `KClass`. That is the normal Kotlin entry point for turning a Java class into a Kotlin class object, and it says exactly what the key is. I could instead wrap `w_2.a` in a better-named helper or just add comments. But that keeps a private indirection alive, and the container's constructor and lookup signatures would still show an opaque type. Switching to the standard type makes every site read the same way.

The risk is key identity. The container matches beans by whatever `i6.b_2` stores and whatever `d.a` receives. If I change only the registration side, the keys could stop matching. That happens if `w_2.a` builds a different object than `getOrCreateKotlinClass`, or if the container compares keys by identity. So I change both sides at once. That covers `ModuleDefinition`'s two bodies, the context binding in `IndexedFunction`, and every resolver, including `ScreenProvider`'s ternary between `LocalStorage` and `SessionRepository`. I still need to check that `i6.b_2`'s constructor and `d.a` accept a `KClass` parameter, or a supertype of it. I also need to check that `r6.a_2.a`, used by `UiUtils.toDebugString` on `value.getClass()`, accepts one too.

Behaviour around the keys stays the same. Kind 1 beans are still wrapped in `k6.c_2` and added to `module.c` when `module.a` is set. Kind 2 beans still go into `k6.a_2` and never into `module.c`. `RetrofitDefinition.INSTANCE` still relies on the `OkHttpClient` key being registered in the same module. Both bodies still return `kotlin.Unit.INSTANCE`. Where two blocks share a class key, both are still passed to `module.a`, so whatever `module.a` does with duplicates still applies. The now-unused `o5.d_2` and `o5.w_2` imports go, and `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` come in where needed.

Beyond the files I am touching directly, I have to search the rest of the project for remaining `w_2.a` calls and `d_2` declarations. One leftover resolver using the old helper could miss its bean at runtime rather than at compile time. Whether `o5.w_2` itself can then be deleted depends on other callers, so I will check before removing it.

A test should start the container with the services and view-model modules. It should then resolve a spread of keys through `d.a(null, null, KClass)`. That spread should include a kind 1 repository such as `SessionRepository`, the kind 2 `DataService`, `Retrofit` (to exercise its `OkHttpClient` dependency), `Context`, and a view model through the `ViewModelStore` path. The test should assert that each call returns an instance of the expected type. For kind 1, two resolutions should give the same instance, and `module.c` membership should still follow the `module.a` flag.